The kit editor's chat prompts still depend on an older chat-helper class for two things: highlighting example values in the prompt text, and recognising when a player types the cancel word. Everything else in the plugin now goes through the shared messages helpers. This means the editor can style hints differently and accept different cancel input than the rest of the plugin. The kit menus should use the same highlighting and cancel detection as everything else. The literal hint text must display as-is, and cancelling must keep working from both chat and commands.

The kit menu listener builds a prompt for every text edit: kit ID, display name, cooldown, permission node, commands, icon name, lore lines and enchant levels. Each prompt embeds example values wrapped in ChatMessages.highlightText. Separately, onCommand and handleInput call ChatMessages.isCancel to decide whether the player's message aborts the pending input. Both responsibilities belong to the shared Messages class used elsewhere in the plugin. This file is a leftover caller of the older helper, so its hint styling and cancel rules can drift from everything else.

I will point every highlight call at Messages.highlightPlain and both cancel checks at Messages.isCancelInput. I will keep the surrounding strings, validation and lambdas exactly as they are. I prefer switching the callers over keeping ChatMessages as a thin wrapper. A wrapper would keep two names alive for one behaviour and invite new code to pick the wrong one. The calls are mechanical, roughly a dozen sites, so a direct swap is low risk.

The main thing to verify is that the "plain" variant treats its argument as literal text. Several hints contain characters the colour pipeline would otherwise interpret. These include "& i &#RRGGBB" in the name prompt and the placeholder tokens "{kit}" and "say {player} odebrał {kit}". They also include "[player]", "-" and the en dash in "1–255". If highlightPlain translated ampersand codes or substituted placeholders, the player would see a coloured fragment or an empty value instead of the syntax they are meant to type. I need to read its implementation before relying on it. Probably that literal treatment is exactly why the plain variant exists rather than a formatting one.

Cancel detection has two paths. In onCommand the whole command string, slash included, goes to the check, and a match cancels the PlayerCommandPreprocessEvent before the input is handled. In handleInput the raw chat message goes through the same check after the earlier early-return branch. Messages.isCancelInput must accept the slash-prefixed form the same way the old check did. It also needs the same case and whitespace handling. Otherwise typing the cancel command while a prompt is open would either fall through to the server as an unknown command or stop aborting the edit. If the accepted words are configurable there, the editor's instructions should still match what players actually type.

Beyond this file, the ChatMessages import here becomes unused and should be dropped. I should also check whether any other class still calls highlightText or isCancel. If nothing does, the old helper can be retired later, but that is outside this edit. The validation messages thrown through Lang.error and the edit-cancelled message sent through plugin.messages() stay untouched.

A test should pin down four things. First, the rendered prompt for the display name contains the literal "&#RRGGBB" text, styled as a highlight rather than consumed as a colour. Second, the command example keeps "{player}" and "{kit}" verbatim. Third, sending the cancel word both as chat and as a slash command while an input is pending cancels the event where applicable, sends edit-cancelled, and runs the onDone callback. Fourth, an ordinary command during a pending input is not swallowed.